Selecting an ease curve posts a delayed preview that seeks and plays the storyboard segment. If the ease-curve stage is closed before the delay elapses, that preview still runs against a released stage and can move playback after release has restored the position. Pending previews should be dropped when the stage is released.

When a curve is chosen, the code builds a Runnable that plays the range between the start and end pointer models, then posts it on a view with postDelayed and a 300 ms delay. Nothing keeps a reference to that Runnable, so release() has no way to cancel it. release() removes the engine observer and seeks the storyboard back to the time saved in initViews. A preview still in the queue can fire after that and undo the restored position, or touch services that are being torn down.

My fix is to store the posted Runnable in a field, previewRunnable, and in release() call boardView.removeCallbacks with it when both are non-null. I would rather remove the one Runnable than clear all callbacks on the view. This probably only cancels the post if the view it was posted on is boardView, so I still need to check that. Picking several curves quickly posts several Runnables while the field holds only the newest, so older pending posts may remain. A test should release inside the 300 ms window and check that no seek or play happens afterward.